The OCR preview navigation type has moved to the validation package under a new name. The license route open action still refers to the old app.validation type, so it no longer lines up with its callers. It should use the relocated navigator type so the license flow builds and wires together again.

LicenseRouteOpenAction currently imports app.validation.OcrPreviewNavigation. It stores that type in its ocrNavigation field and takes it as its second constructor argument, next to the j_2 result launcher, a Context and an int kind. The navigation type now lives in the validation package as OcrPreviewNavigator. LicenseRouteScreen holds an ocrNavigation field of the new type and probably hands that field to this action. That makes the old parameter type a mismatch. The fix is to swap the import, the field type and the constructor parameter type. Adding an adapter or keeping both types would add a layer with no purpose, since the old type is being renamed everywhere.

Nothing else in this class changes. It keeps the same fields, the same constructor order and the same kind index. Callers such as LicenseRouteScreen, and the other places that use the navigator, need to move in step, or the build breaks. A test should build this action with an OcrPreviewNavigator, run it, and check that the OCR preview is launched through the given launcher.